The facade tests share HTTP helpers in a scattered way. DisciplinaFacadeTest borrows the id-extraction helper from AlunoFacadeTest, so one test class depends on another, and it gets disciplina ids back as strings. The questionário tests get their call, id, text and url helpers from their own Dados class instead of the common bus helpers. The tests should all use one shared set of HTTP test helpers, with ids handled as integers. That removes the coupling between test classes and keeps the ways of calling endpoints and reading responses from drifting apart.

Right now DisciplinaFacadeTest already imports call and text statically from br.unb.Bus. To read the id of a newly inserted disciplina it calls AlunoFacadeTest.id(...), which returns a String. That String goes into URL paths such as "/DisciplinaFacade/update/" + apc and into expected JSON such as "{\"id\":" + apc + ",...}". It is also used to get the monitor id in the deleteMonitorDisciplina call. So this test class depends on a static helper in another test class. If AlunoFacadeTest is changed or its helper is moved, this class stops compiling.

The questionário tests have the same problem in a different form. They use call, id, text and url from their package-local Dados class, and there id already gives back an int. The other changes move those tests to br.unb.Bus for call, id, text and url. Since their call now gets usuario(u[0]) instead of the raw u[0], the user-specific part probably stays in Dados and the generic HTTP part moves to Bus. I want DisciplinaFacadeTest on that same shared helper: a static import of br.unb.Bus.id, with the local variables apc, calc and disciplina declared as int.

Declaring them as int and not keeping String is the better fit because the questionário tests already treat ids as int, and one shared id should have one return type. I could keep a String-returning helper in Bus, but then there would be two types for the same idea. Putting an int into string concatenation gives the same decimal text, so the URLs and the expected JSON such as "{\"id\":" + apc + ",\"nome\":\"APC\"}" do not change. There is one edge case: if the old helper returned the raw JSON token exactly, an int is still the same value as long as the server sends plain integer ids. For the parts shown here that is likely, since the expected JSON puts the id in without quotes. The id(monitor) call in the delete URL is also converted, and it is concatenated the same way.

Other parts of the project still need a check. AlunoFacadeTest.id may now have no callers, so it should be removed or made to delegate to Bus.id. It is also worth looking for any other test class in the academico package that still uses it. Bus.id has to exist with an int return type and has to handle the response shape the disciplina endpoints return. The questionário tests already depend on that, so it will probably hold.

These are test-only changes, so the tests themselves are the check. disciplinaEMonitores should still pass with the same assertions: insert, filtered find, update returning the exact JSON with the numeric id, monitor listing and filtering, monitor deletion, and disciplina deletion. disciplinaSemNomeEMonitorInvalidoRecusados should still return the "Aluno não encontrado!" error when posting against the int disciplina id.